Two problems on the main site-manager screen need fixing and covering with tests. First, pull-to-refresh can stop working for good. If the launchable list's view is rebuilt while a pulled sync is still running, for example because the fragment is detached and re-attached, later pulls start no sync. Second, a card reused while scrolling can end up with the icon and colours of the item it showed before, when that item's icon is still loading. Users should always be able to refresh by pulling. A card should only show its own item's icon, or the default look when the item has none.

The existing pull-to-refresh test finds the SwipeRefreshLayout and passes it to pullDown. pullDown fakes the touch gesture and asserts the spinner is showing. The test itself then reaches into the layout's private mListener by reflection and calls onRefresh, because the listener is normally called only after a spinner animation that needs drawn frames, and this host draws none. A second test now needs that same sequence, and needs it after the view has been rebuilt. So I'm moving the reflection step into pullDown and having it take the activity. It can then look up the current fragment_launchable_swipe_container each time, instead of holding a layout that may have been replaced.

The refresh bug is in LaunchableFragment's sync-finished receiver. It clears mIsRefreshing only inside the branch where mSwipeRefreshLayout.isRefreshing() is true. After a detach and attach, the fragment has a fresh layout whose spinner isn't running. The finished sync then skips that branch and mIsRefreshing stays true, which probably makes the refresh path ignore every later pull. One option is to carry the spinner state across the rebuild. Clearing the flag for any finished sync is simpler and matches what the flag means, which is that a pull is waiting. The message should still appear only when a spinner was visible, so background syncs stay silent. The new test pulls once and waits for one more sync request. It then detaches and re-attaches the fragment found at R.id.main_fragment with commitNow, syncs, pulls again, and expects a second request.

The icon bug is in LaunchableCardViewHolder.setUpFor. It starts a new IconLoaderAsyncTask on every bind to an item with an icon path and never cancels the previous one. A slow load for an earlier item can therefore finish after the holder has been rebound, and paint the wrong icon. I'll keep the running loader in a field and cancel it at the top of setUpFor, before deciding between a new load and setDefaultIconAndBackground. Once a task is cancelled its result isn't delivered, and cancelling one that has already finished does nothing. While there, a failed load should also fall back to the default look, so a card doesn't keep stale colours.

Testing this race needs a way to know that the stale load would have finished. Icon loads run one after another. So I'll bind a second "probe" holder first to the item without an icon, which resets it, and then to the item with one. Once the probe's background stops being appear_teal, the earlier load queued on the first holder must be done too. At that point the first holder, bound with-icon then without, must still be teal. This assumes the default background colour is appear_teal, which I still need to confirm in setDefaultIconAndBackground. A small background helper reads the ColorDrawable of launchable_card_background.

For the setup, I add a "Site Log" launchable and give site-1 the field app's zip as its content. That probably yields two items, only one of them with an icon. I wait until the adapter and the grid both hold two, and I pick the with-icon position by checking whether item 0 is named "Field Service", since the order isn't fixed. The test calls adapter.onBindViewHolder directly to mimic quick reuse while scrolling.

The same group of fixes also touches other screens: LoginActivity keeps the logo invisible in landscape, MainActivity keeps noLaunchablesVisible accurate, and the card holder drops its click listener when reused for an unfinished item. These tests don't cover those. The new imports are Fragment and LaunchableViewHolderBase.